Model classes across the SDK import Gson's SerializedName under different aliases, such as JsonKey, JsonName and c_2. That makes the JSON mapping hard to read and search for. Every model, including GetGlobalVariablesResult, should use the plain SerializedName name while keeping its serialized keys exactly as they are.

GetGlobalVariablesResult imports com.google.gson.annotations.SerializedName as JsonKey. It annotates readOnly with "read_only" and editable with "editable" through that alias, using the @field: target. Other models rename the same import as JsonName or the unclear c_2. A reader can't tell at a glance that these are Gson annotations, and a search for SerializedName misses them. I'm dropping the alias and writing @field:SerializedName directly. I'm not adding a shared typealias, because that would just swap one indirection for another.

The use-site target has to stay the same in each file. Where a file has @field:, it keeps @field:. Where a constructor parameter has a bare annotation, as in Details, PageQuery or ConversionRate, it stays bare. The JSON key strings must not change. The unshown files need the same sweep. A round-trip test that parses {"read_only":…,"editable":…} with Gson should pin down that both maps still populate.